The fake Google map in the telematics test base hands out mocked markers that expose only position and title. A route-playback test needs to inspect everything a screen asked to draw, such as marker icons and anchors. It also needs a map reset to behave like a real map, so that a redraw after Update can be counted accurately.

Today FakeMap answers addMarker by building a mock Marker whose getPosition and getTitle are stubbed from the options. It stores that mock in markers and records each addPolyline argument in polylines. Anything else on the MarkerOptions is lost. The GoogleMap is a plain mock, so calling clear() does nothing and the lists keep growing. A playback screen probably clears the map before drawing a new range. A test that waits for a marker count after Update would then see stale entries from the first load and pass too early or count wrongly.

I'll add a synchronized markerOptions list, filled alongside markers, so tests can check the raw options directly. Stubbing more getters on the mock Marker would be an alternative, but it covers fewer fields. I'll also stub map.clear() to empty markers, markerOptions and polylines together, so the three stay consistent. A test should pin down that after a range change the marker count reflects only the new drawing, for example at least three options after Update.